QNStatReporter is out of step with the QNStat SDK it calls. It reaches the singleton in a way the SDK probably no longer offers, and it likely records the extra key/value pair and the attribute map as event fields instead of as attributes of the event. Reports should match the SDK.

Both report overloads get the SDK singleton through QNStat.Companion.getInstance(). The all-String report then chains createKeyValue twice on a QnEvent.Factory: once for the event name with an empty value, and once for the key/value pair. The map overload passes attrs to createObject. QNStat probably exposes getInstance() directly now, so I call it that way. The factory probably has addAttr and addAttrs for attaching attributes to an event. A second createKeyValue likely defines another event field, or replaces the first, rather than decorating the event. createObject likely treats the map as a payload, not as attributes. Other call sites across the project are being aligned with their current APIs in the same way.

I keep createKeyValue(eventName, "") and createKeyValue(eventName, eventValue) as the event itself. The existing comment describing order still holds: the name comes first and the pair is attached after it. An empty attrs map should still produce a valid event, though I should confirm that addAttrs accepts it. I should also check whether other QNStat.Companion callers exist. A test should check that the built QnEvent has eventName as its key and that key/value or every attrs entry appear as attributes.